The class that runs a Perl script hangs whenever the script writes a lot of output. The process never finishes, so nothing gets printed. It should work for scripts with any amount of stdout or stderr. It should still print the error output first and then the normal output, so that chatty scripts can be run reliably.

Right now the code wraps proc.getInputStream() and proc.getErrorStream() in BufferedReaders and then calls proc.waitFor() before reading either one. The existing comment already names the problem. If the script fills a pipe buffer, its next write blocks. The child then never exits, so waitFor never returns. Moving the reads ahead of waitFor is not enough on its own. If I read stdout to the end on the main thread while stderr fills up, the script stalls on stderr and my stdout read never hits EOF. Both pipes have to be drained at the same time.

So I start a thread that copies the error stream into a ByteArrayOutputStream with transferTo. The main thread reads all of stdout with readAllBytes. After that I join the drain thread, and only then does waitFor run. Each captured buffer gets wrapped back in a BufferedReader over a StringReader. That way the printing code further down, which probably reads err first and then in, keeps working with the same variable names. This avoids ProcessBuilder.redirectErrorStream, because merging the streams would lose the stderr-then-stdout order. The decoding uses the platform default charset, the same as the InputStreamReader did before. join can throw InterruptedException, so that still needs checking against what the enclosing method handles. A test should run a script that writes well past a pipe buffer's size to both streams, then check that it finishes and that both outputs come through whole.